In the OTP entry boxes, clearing a digit in the middle makes every later digit slide one box to the left. For example, with "123456" entered, emptying the third box leaves "12456" packed into the first five boxes. An emptied box should stay empty in its own position. A code filled in from the SMS consent should still spread across the boxes.

Right now `OtpBlocks` builds its `codeItems` array inside `remember(initCode)`. Every edit reports the joined code to the parent, and the parent feeds that back as `initCode`, so the array is split again from scratch on each change. The join uses `joinToString("")`, which drops empty boxes. So when one box is emptied, the shorter string gets split from index 0 and the later digits shift left into the gap. The root issue is that the array gets re-split after the component's own edits.

I'll key the `remember` on `length` only, so the array survives recomposition. I'll re-split it from `initCode` only when its joined contents differ from `initCode`. That still covers the real outside sources: an SMS consent code, and the parent clearing or replacing the code. Any edit that came from the boxes themselves joins to exactly `initCode`, so those edits are left alone and an emptied box keeps its place. A change to `length` gives a fresh array of empty strings, which is then filled from `initCode`. Tests should cover three cases: clearing a middle box keeps the other digits where they are, an external six-digit code fills all the boxes, and an external empty string clears them all.